The game's shared loader for atlases, fonts and textures is reached through a static field called `renderer`. It never renders anything; it queues assets and hands them out. That misleads anyone reading the asset code. The static should be renamed to say what it actually is, with every call site following.

Right now `Assets.init()` pulls its five atlases ("all.pak", "sprite.pak", "people.pak", "pig.pak", "main_icon.pak") through `CookieBlastGame.renderer.get(...)`. The splash screen queues those same atlases, the backgrounds and the fonts through `renderer.load(...)`, and its comment says they are ready once `renderer.update()` reports the queue done. The object behaves purely as an asset manager, so the name suggests drawing responsibilities it doesn't have.

I'll rename the static on `CookieBlastGame` to `assetManager` rather than wrapping it or adding an alias. An alias would leave two names for one object. This is a pure rename, and loading order and asset keys stay untouched. Every reference has to move together or the build breaks. That covers the static import and comment in SplashScreen, the dialogs that fetch "fonts/score3.fnt", the play stages' score fonts, the gift-cookie task, the test in HomeJobsTest, and probably other places I still need to search for. The existing test asserting score3's scaleX returns to 1 should keep passing against the renamed field.